When a user forgets the payment password during a withdrawal, chooses "忘记密码？", verifies by phone and sets a new password, then returns to the withdrawal, the new password does not work. The withdrawal screen still checks against the old password. After a successful reset, the new password should be accepted right away so the withdrawal can go through without logging in again.

SetKeyBoardPwsActivity sends the new password to the server and calls finish() when the response code is 1, in both the reset flow and the set-password flow. It never updates the locally stored UserInfo.DataBean. The pay and withdrawal screens probably compare typed digits against that stored payPassword, so they keep the stale hash until something refreshes the user. I would rather fix this right where the server confirms the change than have every checking screen re-fetch the user. On success I look up the first DataBean through DataSupport, set the new hash and save it. DataBean has no setter for payPassword yet, so I need to add one. The reset path already holds the hash in hashMap under "newPayPsd". The other path hashes newpws with Md5Utils.encryptH, which should match what the checkers compare against, but I still need to confirm that. On failure, nothing stored should change.

The existing withdrawal test already covers the forgot-password round trip. I'll grab the password sheet from ShadowDialog before going into the reset. After the keypad finishes, I'll type 654321 on that same sheet and assert that exactly one api/bank/carryCash request goes out.